The tab switch table still builds from MainTab, while the main screen's tabs (map, plans, account) are now declared in their own enum. The table has to be keyed by the enum the screen actually switches on, so picking a tab reaches the right branch.

Today the static initializer of EnumSwitchMaps sizes its int array from MainTab.values().length. It then writes 1, 2 and 3 at the ordinals of MainTab.MAP, PLANS and ACCOUNT. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class setup still completes. Because of that guard, pointing the table at the wrong enum would not fail loudly. A switch on the new tab enum would index an array built from another type's ordinals, and a mismatch would probably just fall to the default branch. I keep the layout and only swap the enum. It has the same three constants in the same order, so the length and the 1, 2, 3 codes stay as they are. Other switch sites and code that still names MainTab need a look.

The field name $SwitchMap$unnamed$z70 is unclear. I leave it alone here, but callers reading it should be checked against the new type. A test should load the class and check two things: the array length equals the new enum's values().length, and MAP, PLANS and ACCOUNT map to 1, 2 and 3 respectively, with no slot left at 0.